The activities handle status bar setup through a helper named StatusBar2Util. The "2" suffix is unclear and makes the utility awkward to find and refer to. The helper should go by a plain StatusBarUtil name everywhere it is used. Dark-mode status bar text and toolbar padding must behave exactly as they do now.

Today ThinkAndExpActivity.initView imports StatusBar2Util from the utils package and calls its darkMode(this) and setPadding(this, toolbar). It does this after applying AndroidBug5497Workaround and before attaching the presenter. Many other activities do the same, among them the login screens, the question list and vote screens, AskQusActivity, the explore activities and MainNettyActivity. The fix is a rename to StatusBarUtil. Method names and arguments stay the same, and so does the order of calls in each initView, so behaviour should not change.

Keeping a typealias or a deprecated forwarder under the old name would leave two names for one thing. That undercuts the point of the rename, so I'll update every import and call site directly. Other files change too, so I still need to check for an existing class already called StatusBarUtil that could clash. I also need to rename the utility itself and search the project for leftover StatusBar2Util references, including Java callers and base activities. There isn't much logic to test here. A successful build plus a manual check that the toolbar padding and dark status bar text still look right covers it.